When a shipper line is split on the shipper's edit (Split Item turns line "001" into "001" and "001_A"), invoicing that shipper goes wrong for the split line. Its invoice line names an order line "001_A", which does not exist, and it carries none of the order line's manufacturer rows. Every invoice line made from a shipper should name the sales order line it came from and carry that line's manufacturer rows. The order-line reference and the manufacturer data on the invoice should stay right however the shipper's lines have been split.

Today the invoice-with-shipper executer fills each receivable item's sales order item number straight from the shipper item number. It uses the same value to look up the sales order item's manufacturer rows through SalesOrderDao.getAllSalesOrderItemMfg. That works while shipper lines mirror order lines one to one. A split line numbered "001_A" breaks it: the invoice line points at an order line that does not exist, and the manufacturer lookup returns nothing, so the split share is invoiced without its manufacturer data. The split suffix always follows an underscore, so the order line is the part before the first "_". I'll derive that once per shipper item and use it both for setSalesOrderItemNumber and for the SalesOrderItemPK of the lookup. The shipper item number itself still goes into setShipperItemNumber unchanged.

Mapping back to the order line creates a second problem. Each manufacturer row of the receivable is currently keyed by the invoice number, the sales order item number taken from the order's manufacturer row, and its ii. Two invoice lines drawn from "001" and "001_A" would then produce identical keys, one would clash with or overwrite the other, and at best only one line would keep its row. The key field is named salesOrderItemNumber, but it probably ties the row to its invoice line. So I'll fill it with the invoice item number from itemPk, which is distinct for every line. How the manufacturer rows are read back with the invoice still needs a look, to confirm they are matched to their line by that field.

A test should build an order line with one manufacturer row, ship it, split the shipper line, and invoice the shipper. It should then check that the billed quantity still totals the shipped quantity. It should also check that every invoice line reports "001" as its order line and carries exactly one manufacturer row.